Mail UI code still reaches the mail SDK through the old MailSdkProxy facade, which is imported from two different packages (sdk and mailsdk) across list rows, fragments, search results and login screens. Callers should all go through the single account-layer proxy instead, so account and mail API access comes from one place. Behaviour, such as attachment preview and attachment queries, must not change.

In the attachment row view, two paths reach the SDK. Tapping an attachment in the horizontal list opens the preview with the current account name from MailSdkProxy.getAccountApi(). Loading the row's attachments calls MailSdkProxy.getMailApi(this.accountName).queryMailNormalAttachments with the snippet's serverId. The event-style row view has the same two calls, and the list fragments, search adapter, attachment manager and double-factor login screen all use the same entry points. Those are getAccountApi, getMailApi, sendAttachment and setSyncWindow.

I'm moving everything to AlimeiSdkProxy in app.account4. Each file only needs its import changed and the class name at each call site. The arguments stay as they are, including using this.accountName for the query but the current account name for preview. Because of that, I have to trust that AlimeiSdkProxy's methods have the same signatures and return types, probably including a possibly-null getMailApi that some callers check. The files not touched here still need a look for leftover sdk or mailsdk imports. A test should confirm that preview gets the current account name, and that the attachment query goes to the row account's MailApi with the right serverId.